AuthRepo needs a way to reach the remote authentication backend. Today the repository holds no reference to the auth API, so SSO client registration and token handling cannot call the server. The repo should talk to the auth service through its interface, so it can later be swapped or mocked.

AuthRepo extends BaseRepo and resolves PREF_KEY from SCSDK.context at construction, which means SCSDK.context must already be set when the repo is created. It imports RegisterSsoClientDTO, AuthToken, PrefHelper and Rx schedulers, and it exposes registerSSOClientObservable(accessCode, deviceId, deviceDescription). It has no handle on the retrofit-layer auth service, though, so that method has nothing to send its request through. I am adding a private authService field typed as ISCAuthService and set to a new SCAuthService.

I type the field by the interface so callers and later tests depend on the contract and not the retrofit implementation. The field is private and its type sits in the remote.retrofit package, so nothing outside the repo changes. Constructor injection would make substitution easier, but repos here are probably built with no arguments, so I keep the default constructor for now. Like PREF_KEY, the service is created at construction. That is probably fine as long as SCAuthService does no context-dependent work when it starts, which I still need to confirm. Wiring registerSSOClientObservable to the service follows next. A test should confirm that the repo can be constructed once SCSDK.context is set and that registration goes through authService.